Each runtime-class serialization strategy object is currently built from a separate private numbered lambda (base297, base299 and so on) plus a comment that only restates the delegation. This is noise. Each strategy should be one self-contained declaration that behaves exactly as before.

Today TagUserDefinedSerializationStrategy is an object that implements (HasKSerializable) -> SerializationStrategy<*>? by delegating to a private top-level val named base297. That lambda builds a ReflectivePolymorphicSerializer from e::class.java and casts it to SerializationStrategy<*>?. The val has no other purpose, its name is unclear, and the extra doc comment only says that the object delegates to it. Kotlin allows the delegate expression after "by" to be the lambda itself, so I can move the lambda inline and drop the val and its comment. Behaviour stays the same, including the @Suppress on the unchecked cast and the per-call construction from the runtime class.

The same pattern is repeated in TagMoveSerializationStrategy, RangeSerializationStrategy and SerializableWithAdapterSerializationStrategy, so I am making the same change in each. I should check that nothing else refers to the base vals. They are private, so probably nothing does. A test should confirm that invoking each object on a concrete HasKSerializable still returns a non-null ReflectivePolymorphicSerializer built for that subclass.